The Robolectric test classes that talk to the web-service replacement each carry their own copies of the same small helpers. These include posting form data to set up a user, registering with a unique e-mail, logging in through the log-in screen, opening My Diary, reading a view's text, typing into a field, waiting for a toast, writing dates as the forms do, and pinning the default time zone to UTC. The copies have already drifted in signature and style. I want one shared set that every test class uses, so the tests read alike and a fix lands once.

DiaryTest currently defines many private helpers. There is a `post` that URL-encodes pairs and parses the JSON reply, a `newUser` that builds a nanoTime e-mail and digs `UserId` out of `Data`, and `day(offset)` formatting dd-MMM-yyyy. There are also `logIn`, `diary`, `type`, `text(View, id)`, `toastSays`, and a `@Before`/`@After` pair that saves the default TimeZone, sets UTC and restores it. BlogsTest hand-rolls its own registration with a regex over the response and its own log-in sequence. AccountsTest has its own `board`, `shown`, `type`, `toastSays` and `newEmail`. They all do the same job in slightly different ways, and all of them extend WebServiceTestBase, so that base class is the obvious home.

The plan is to move these helpers into WebServiceTestBase as protected statics. The base gets `board(page)`, `myDiary()` (board on MyDiary, waiting for the device token), `shown`, two `logIn` overloads and `text` overloads for an Activity and for a View. It also gets `type`, `toastSays`, `newEmail(prefix)`, `register(...)` returning the user id, `post`, `day`, and a picture wait for BlogsTest. `logIn` must take the password, because DiaryTest's `PASSWORD` is private to that class. A second overload takes an existing board, because BlogsTest logs in from a News board, not from a freshly opened My Diary. I do not fold the token wait into `board(page)`. BlogsTest started its board without that wait, and the base keeps `myDiary()` as the waiting variant, so AccountsTest's `board("MyDiary")` becomes `myDiary()`.

For the zone, I could have moved the `@Before`/`@After` methods into the base. That would force UTC on every subclass, though, and only some tests depend on whole-day spans. I would rather have a `utc()` factory that returns a TestRule, probably an ExternalResource that sets UTC before and restores the saved zone after. DiaryTest opts in with a public `@Rule` field, keeping its comment about the app counting days in the default zone while SQLite's `date('now')` is UTC. The field has to be public, or JUnit rejects it.

The picker helper in DiaryTest peeks at the started-for-result intent, opens the picker, acts, then feeds the result back. Only the middle step is specific to a list, so the base probably gets a generic `pick(from, type, Consumer)` that owns the intent and result plumbing. DiaryTest's position-based `pick` then becomes a thin wrapper that waits for the adapter and clicks the item. `newCar` keeps using `post` directly, because adding a car is Diary-specific.

There are edge cases in the shared `text`. The old `text` took a View, so callers passed `getWindow().getDecorView()`. The Activity overload makes that unnecessary, and those call sites should shrink to `text(update, ...)` and similar. The new version returns null when no view has the id, where the old getText call would have thrown. An assertion against a missing view therefore now fails with a null comparison, not an NPE, and that is still a clear failure. The drawer count line can use the Activity overload too. `newEmail` takes a prefix, so the addresses stay distinct per class ("diary", and whatever AccountsTest passes). The imports DiaryTest no longer needs also go: EditText, JSONObject, the net and IO classes, TimeZone, Before and After.

No behaviour under test should change, so the existing tests are the check. DiaryTest, BlogsTest and AccountsTest should pass unchanged in what they assert. This covers the My Diary expiry texts and the drawer count, which rely on UTC pinning and `day`, plus the car, service, pollution and insurance flows that go through `pick`, `type` and `toastSays`. Other test classes sharing the base probably need a look, in case any still declares a private helper with a now-clashing signature, such as its own `text` or `type`.